Saving a GIF from the gallery screen can go wrong in two ways. The "processing" dialog can be dismissed while the save is still running. And if writing the file fails, the output stream stays open. Saves should run to completion without interruption and always release the file.

Right now the save flow in GalleryActivity shows a ProgressDialog with setCancelable(true). A back press hides the dialog while the background save keeps going. The user then thinks nothing is happening, or starts another save, while the first one is still writing. I'll make the dialog non-cancelable so it stays up until the save finishes and the existing code dismisses it. I'm doing the same thing in the Text, Color and Sticker screens so all of them behave alike.

In the write step, a FileOutputStream for "gif effect/<name>.gif" writes bos.toByteArray() and then calls close(). If write throws, close is skipped and the handle leaks. Wrapping the write in try/finally with close in the finally is enough. Try-with-resources would also work, but it may not be available for the project's Java level, so I'll use the explicit form. Any exception still propagates to the existing handler, so failure reporting doesn't change. A test should check that a failing write still closes the stream, and that the dialog can't be dismissed with back while a save is running.